Orders placed through PayPresenter2's web, UnionPay and Alipay flows reach the server with their fields mixed up: the product id sits where the server is expected, the attach value lands in the wrong field, and so on. Each order must carry its server, role, amount, product, role name and custom attach value in their proper places, or it is booked against the wrong data.

Today createWebOrder, createUnionPayOrder and createApOrder pass their parameters to the repo in the order the presenter receives them: productId, productName, mMoneyFen, custom, serverId, serverName, roleId, roleName, extra. The order manager behind the repo expects something else: server id, role id, amount, product id and name, a description, the attach value, a pay channel, then extra. The call still compiles because nearly every slot is a String, so the mismatch never shows up at build time. It only shows in the data, for example a product id sent as the server.

I'll keep the presenter's public signature, since PayContract and the view call it, and reorder the arguments at the three call sites. The role name goes in the description slot and custom goes in the attach slot. No pay channel is known at this point, so that slot gets null. The order manager has no place for serverName, so it is dropped, and I'll note that in the Javadoc so nobody goes looking for it. I still need to check that the repo and order manager treat a null channel the same way they treat a missing one. The callbacks keep getting mMoneyFen and custom, so the view's pay call does not change. A test should mock the repo and check each argument position for all three order types, using different values for each parameter so that a swap between String slots fails.